The image-loading helper that dialogs, adapters and callbacks call to fetch a picture at a given size with a fallback drawable is named ImageUtils2. The name says nothing about what the class does, and the "2" suggests a stale second copy, so readers cannot tell it is the one helper to use for sized image requests. The helper should have a descriptive name, every caller across the app should use it, and image loading, sizes and default drawables should behave exactly as they do today.

In AutoReceiveGiftDialog, one reward shows a single 80dp image in ivGitt1. Two or more rewards fill both ivGitt1 and ivGitt2 through ImageUtils2.requestImage. Each call passes the view, the reward's picUrl, an 80dp width and height from ScreenUtil.dp2px, and R.drawable.default_user_bg. The other callers use the same five-argument shape with their own sizes and fallbacks: SpotAdapter, AutoSignDialog, BlackListAdapter, RoomAdminsAdapter, MyDataCardDialog, AvatarLoadCallback and UserInfoCallback. Nothing about the behaviour is wrong. The problem is the class name, which hides what the utility does.

I'm renaming the class to ImageRequestUtils. That matches its one entry point, requestImage, and sits well beside ImageLoadHelper, which MyDataCardDialog already imports. I could keep ImageUtils2 as a deprecated alias that forwards calls, but that leaves two names for one thing and invites new code to use the old one. Updating every import and call site keeps a single name. The signature does not change, so each edit here is just the import line plus the three call sites. The arguments stay as they are: picUrl, the dp2px sizes, and default_user_bg. I'm not touching the branch that counts the rewards.

Java and Kotlin callers both reach the helper, so the renamed class has to keep requestImage callable statically from Java. Probably that means it stays a Kotlin object with @JvmStatic, or a Java class, but I need to check the helper itself. I also need to search for any ImageUtils2 reference left in other files, such as XML, reflection or proguard rules. A compile of the whole project is the main check. A quick manual run of this dialog with one reward and with two should show both images loading at 80dp, with the default drawable on failure.